The ranking rows test in UserDetailRankingTest is unreliable. The ranking's list may not exist yet when the test goes looking for it, so the test fails before it ever waits for the rows. It should wait until the list appears and shows the expected number of rows.

Right now rankingRows looks up the RecyclerView with id recycler inside rankingContainer once, before waitFor begins. Then it polls only that view's visibility and childCount. The recycler is probably inflated or attached only after the profile's configuration arrives. If so, that single lookup can come back null and crash, or the test can hold on to a stale view that never fills. Either way the wait can't help, because the thing it watches was fixed too early.

I'll move the lookup inside the waitFor lambda. The list is then found again on every poll, and the null-safe checks let the wait keep going until the view exists, is VISIBLE, and has exactly count children. After the wait I read children from the last recycler found. I'll add a short comment explaining why. The test should pin down that rows show up once configuration is loaded, however late the list is added.